The app's encrypted JSON calls, such as querying a team's detail and recalling a chat message through HttpRequest, don't get a usable answer from the server, so these features fail. The tests never exercise this channel, which is how it went unnoticed. The server must be able to read what the app sends and send back a reply the app can decrypt. These calls should then work end to end against the local test server, with a test that covers both.

Today EncryptionManager.encryptByPublicKey encrypts the request body with the public half of the app's own locally generated key pair, and RsaEncryptInterceptor sends only that ciphertext. Only the app's own private key can open it, so the server cannot read the body. The server also has no key to encrypt its reply with. The fix is to encrypt requests with the server's public key, held as a Base64 X.509 string in HttpUrl.PUB_KEY. The interceptor then sends the app's own public key in a "publicKey" header, encoded Base64 with NO_WRAP, so the answer comes back readable by getKeyPair().getPrivate(). I keep the existing block handling unchanged. I don't reuse the local pair for both directions, because that is exactly what leaves the server unable to take part.

The test harness needs changes too. These calls probably go over https, so TestSupport has to route https through the server's tunnel port and trust its certificate store. It also sets HttpUrl.PUB_KEY from the running server's key. The test in this class creates a user, registers it through game/downurl and joins teams, and uses a started ChatGonggaoActivity as the context. It then calls HttpRequest.queryDetail for team 10009 and HttpRequest.recallchat. The callbacks are asynchronous, so I settle until each result arrives. Both onSuccess and onFailure record "code msg", so a failure shows its message in the assertion. The test checks that each result starts with code 1. The detail reply must contain the user's accid, and the recall reply must contain "code":1, which proves the decrypted answer is real server JSON.